The logging calls in this fragment callback class go through an unclear `Timber.a` handle with cryptic single-letter methods (`m`, `b`, `n`). From the call site you cannot tell what severity a message has. On the parcelable read failure, the exception is passed in the middle of the format arguments instead of as a throwable, so it may never be reported as a throwable. Logging here should use Timber's standard, readable API so that severities are explicit and exceptions are actually recorded.

Right now `UserActivityDetailLambda` logs through `Timber.a` with methods named `m`, `b` and `n`. None of these names says what level it logs at. The parcelable catch block calls `m("Failed to read parcelable '%s'", e, "id")`, which puts the exception among the format arguments. Timber's public API takes the throwable first, so under these odd names the exception is probably only treated as a format argument. Other classes that change alongside this one move to `Timber.Forest` with `w(throwable, message, args)` and `e`, and I want to follow that convention rather than keep a private alias.

I map the parcelable failure to `Timber.Forest.w(e, "Failed to read parcelable '%s'", "id")`. The "changeUserActivityType" trace becomes `d`, and "Wrong response type for type" becomes `w`, matching how the tour detail handler logs the same message. Control flow does not change: `parcelableCompat` still falls back to null, and the view-model launch is untouched. This file calls `BuildersKt.launch$default`, so it needs the `kotlinx.coroutines.BuildersKt` import for that to resolve. A test should feed arguments whose "id" read throws and check that a warning carrying that exception is logged. It should also check that an unexpected response type yields a warning.